Several lookup and update queries in this data-access class build their SQL by pasting caller-supplied values such as Ball, room, date, time_start and caller straight into the query text. Whenever one of those values holds a quote or other SQL-significant character, the statement either fails or means something other than intended, because the value becomes part of the SQL itself. These values should reach the database strictly as data, separate from the query text, so that any input produces a well-formed statement with the same meaning. Result sets and update behaviour should otherwise stay the same.

Right now each of these methods assembles sqlQuery by concatenating fragments from the STRINGS table with raw values, then passes the finished string to connection.prepareStatement and runs it with no bound parameters. The select and the update keyed on Ball, room, date, time_start and caller, the table queries that mix tableName, auth, Ball_index and date, and the query filtered on caller and date all work this way. PreparedStatement is in use, but only as a plain statement wrapper, so whatever the caller passes is parsed by the database as SQL.

The cause is simply that the data values are part of the text. The fix that fits the existing code is to put a placeholder where each value was spliced in and bind the value afterwards with setString, in the order the placeholders appear. For the two five-value queries that is Ball, room, date, time_start, caller at positions 1 through 5; for the caller-and-date queries, caller comes first and date second; for the table query with only date, date is position 1. Escaping the values by hand is the alternative the concatenation hints at, but it is easy to get wrong and depends on the database, while binding removes the question entirely and the code already holds a PreparedStatement. The trailing empty-string concatenation can go.

tableName cannot be bound because identifiers are not parameters, so it stays concatenated. auth and Ball_index are also still concatenated in these queries; I don't know their types or where they come from, so they still need a look in their own right. I'm limiting this pass to the values that are plainly data.

The main edge case is the STRINGS fragments themselves. I am not reading their contents here, but if any fragment around a value position ends or begins with a quote character, a placeholder there would sit inside a string literal and be treated as a literal question mark instead of a parameter. Each affected fragment needs checking before this is trusted. Binding with setString also means date and time_start go in as strings; if those columns are date or time types, the driver's implicit conversion has to accept the current format, which it probably does given the values were already passed as text. Null values now bind as SQL NULL instead of the text "null", so equality filters may match differently; that is worth noting.

A test should run each changed query with values containing a single quote and confirm it executes and returns or updates exactly the rows matching that literal value. It should also check that ordinary inputs give the same results as before, that parameter order is right by using distinct values for caller and date, and that the update touches only the intended row.